The evaluation screen's shared callback object implements interfaces with unclear names (a0_2, b_2) and methods a and g. It takes its permission result as a raw Object and casts it to Map. It should plug into the standard permission-result and observer APIs with proper types, so the screen's launchers and observers can use it.

Today EvalutionFragmentCallbacks serves as both observer and result callback. It implements two interfaces with unclear names. Method a takes an Object and casts it to Map before handing it to EvalutionFragment.handleResultMap. Method g forwards the observed value to handleObservedValue. The new fragment registers a RequestMultiplePermissions launcher with this object, and that needs a real ActivityResultCallback<Map<String, Boolean>>. So I will implement androidx's ActivityResultCallback with that type and Observer<Object>, and rename the methods to onActivityResult and onChanged.

Once the parameter is typed, the unchecked cast goes away, along with the comment about it failing on a non-Map. One open point is whether handleResultMap's own parameter type accepts Map<String, Boolean>; I still need to check that. Any other callers of a or g also need a look. A test should confirm that a permission result reaches handleResultMap, and that an observed value reaches handleObservedValue unchanged.